Screens still read colors through the old generic theme roles such as background, primary and onPrimary, while other screens are moving off them. The restrictions screen should follow the same palette as its siblings, so that the retired roles can be dropped without changing any colors.

The restrictions screen takes its Surface color from DriverTheme.colors.background. The refill banner button gets its content color from DriverTheme.colors.onPrimary. Across the app these abstract roles are being replaced. Backgrounds move to the backgroundMain role, and places that meant brand green or white on a button now use AppColors.green and AppColors.white directly. The contact-for-return, delete-account and order-list screens are switching the same way. I'll make the same two substitutions here: backgroundMain for the surface and AppColors.white for the button text.

I could look for a new theme role to stand in for onPrimary. The sibling screens use the literal white for button content, though, so I'll match that for consistency. This file may not import AppColors yet, so I need to check the imports. The risk is a visual change if backgroundMain or white differs from the old role in some theme variant, such as dark mode. A screenshot test of the restrictions screen, with and without the refill button, should show the same colors as before.